In the EPG list, focusing an item and clicking an item call fragment callbacks whose generic names do not say what the fragment actually does. The adapter should call fragment methods named after their effect, so the EPG interaction flow is readable and easy to maintain.

Right now EpgListAdapter forwards two events to the fragment. When a holder gains focus, onFocusChanged marks the title view as selected and calls onEpgItemFocused with the data, date and position. When an item is clicked, onItemClick calls onEpgItemClicked with the data, epgInfo, position and the holder's container, and swallows ChannelListDialogEpgAdapter$ArrayOutOfBoundsException. The names describe the event, not what the fragment does with it. Focusing probably filters the listing by the given date, and clicking opens a channel menu anchored on the container.

I rename the fragment methods to filterByDate and showChannelMenu and call them directly. The arguments and the hasFocus check stay as they are, and so does the exception handling. I am not adding adapter-side wrappers, because the adapter has no logic of its own to add. The fragment's methods need renaming to match, and any other callers of the old names still need checking. A test should confirm that focus triggers the date filter only when hasFocus is true, and that a click opens the channel menu at the right position.